Every caller of `getHttpApiService()` has to cast the result to `ApiInterfaces` before calling an endpoint. The models, presenters and popups all do this. The casts clutter the call chains, and a wrong cast would only fail at runtime. Callers should get a typed service they can use directly.

Right now most models build a parameter map and then wrap `getHttpApiService()` in an `(ApiInterfaces)` cast before calling an endpoint like `getGoodsDetail` or `requestJD`. For those two, the result then goes through `SuccessDefaultTransformer`. The cast is needed because the accessor probably declares a loose return type, such as `Object` or an unbound generic. So the fix belongs at the accessor's declaration, not in a helper repeated in every model. I'll give the accessor an `ApiInterfaces` return type, or bind it generically, and then strip the cast from every call site.

In this file, the first method uses an anonymous retrofit subclass that overrides a method returning `okHttp`. I need to confirm its `getHttpApiService()` still resolves to the typed version. `ApiInterfaces` imports may become unused, and comments that describe the cast probably need a look. Behaviour should not change: the same params, endpoints and transformers. A clean compile across all callers is the main check.